The game options screen matches incoming command ids against bare numbers (0, 3, 4, 6, 7, 9, 10) when it resyncs the light, music and sound sliders. Nobody can tell which command each number means. If the ids that the global units class sends ever change, the sliders silently stop tracking. The switch should express intent by command name so that it stays correct, like the other magic-number cleanups going on across the client.

The handler in CGameOptionEngine takes an Integer id and switches on literal values. Case 0 reconfigures from the system and resets the light slider on success. Cases 3 and 4 recompute the light slider from GetSystemLight, scaled over the range 20 to 255. Cases 6 and 7 rescale the music slider from GetSystemMusic against GetMaxMusic, and cases 9 and 10 do the same for sound. The numbers probably mirror command ids defined in CGlobalUnitsEx. The problem is only readability and coupling: the literals duplicate those ids. I'll replace each one with the matching named id: IDM_SVE, IDM_LIGHTUP and IDM_LIGHTDOWN, IDM_MUSICUP and IDM_MUSICDOWN, IDM_SOUNDUP and IDM_SOUNDDOWN. I'm doing this the same way as the other literal cleanups in the client, such as the card size constant in CHandCardControl and the GDF counts in the chat views.

I still need to check that these constants exist in CGlobalUnitsEx and carry exactly 0, 3, 4, 6, 7, 9 and 10, and that they are compile-time constants (static final int), or the switch won't compile. Duplicate values would also break it. The case bodies stay the same, so behaviour shouldn't change. A test should send each named id and check that the right slider lands at the expected progress. It should also check that an unrelated id still leaves every slider untouched.